When a user picks a category on the charity screen, the Reset that comes just before the category's Search wipes out the search text, so the category filter gets lost. Reset should clear the old state, and then the category's search value should stay in place.

Right now the Reset branch in CharityViewModel calls viewModelScope.launch with the default start. That only schedules the coroutine, so the event handler returns right away. The events come in through a Channel, so the next event, the category's Search, probably gets processed and sets selectedFilter. Only after that does the scheduled Reset body run and set selectedFilter back to "" and filters to an empty list. The category's search is overwritten. The order of events is correct, but the effects land in the wrong order.

I'll start the Reset coroutine with CoroutineStart.UNDISPATCHED. That way the synchronous clearing runs inline, up to the first suspension in safeApiCall, before the handler returns and the channel delivers the next event. The network part can still suspend as before. The other option is to reorder or merge events at the sender, which would touch more code. I'll add a short comment explaining why the start mode matters. A test should send Reset and then Search and assert that selectedFilter ends up as the search value.